The search-filter composables and helpers are gathered in a catch-all `ListScreen` holder under vague names such as `Content`, `CriterionSection`, `show`, `showCount` and `showItem`. Call sites say little about what each piece does. They should live under the search-filter code with names that describe their role, so the filter UI is easier to find and maintain.

`ResultsRefresher` is the restart lambda for the facet section. In its `invoke` it calls `ListScreen.Content` again with the captured criterion, query, facets, map, callback, handler and action. It passes the composer and `updateChangedFlags(changed | 1)`. The section is also reached as `ListScreen.CriterionSection` from `RankedFacetItem`, with the same argument list, so one composable appears under two names. I am moving it to `SearchFilterKt.FacetSection` and pointing both callers there. The restart path must re-enter the same function the first composition used. Otherwise recomposition may run different code or skip the group. The argument order and the `| 1` changed-flag handling stay exactly as they are. Only the target of the call changes.

The same move affects the related callers. `show` becomes `applyAndClearDraft` in the keyboard-action handler of `TripScreenBuilder`. `showCount` becomes `CountLabel` in `MatchLabelContent`, and `showItem` becomes `FacetOptionRow` in `ListItemContent`. A test should check that a recomposition triggered through `ResultsRefresher` still shows the facet section with the same arguments.